The home dashboard tests are tangled. One test checks the hero and chart after a single estradiol dose. Another test checks both the weekly injection curve and the card layout, so a failure in either leaves it unclear which behaviour broke. A third test, about which tracked-date writes count as record changes, does not belong with the dashboard at all. The suite should be reorganised so that each test covers one job: what the hero and chart show for logged injections, including a plausible peak level, and how card layout changes persist and build on each other.

Today the file has three tests. `loggedEstradiolShowsHeroAndChart` logs one dose for yesterday at noon and checks that the hero value is displayed and that the chart card has content and no empty state. `weeklyInjectionsCurveAndCardLayoutAfterRestart` logs two injections a week apart. It checks that the dose markers are 168 hours apart and that the curve rises after each dose and decays between them. It then goes on to hide the chart card, move the hero, rebuild a `HomeInputsRepository` and compare the stored layout. It ends with the issue 22 (6) case of "to top" followed by "hide". Its `finally` resets both the chart window option and the card layout. The third test, `trackedDateWritesAreRecordChanges`, collects `recordChanges()` while upserting a tracked date in a loop.

The problem is mostly one of scope. The weekly test asserts two unrelated behaviours, and its name admits as much. The single-dose test repeats the weekly one's setup with a weaker scenario. The weekly data also draws a curve, so the UI assertions on the hero and chart can run against it instead. The tracked-date test is about what the repository counts as a record change, not about the dashboard view model. That is why the class comment names it as a third topic.

My plan is to fold the hero and chart UI checks into the injection test and rename it `weeklyInjectionsShowHeroAndCurve`. It keeps the comment that the state comes from Room alone, because the process-wide snapshot store may hold another test's projection, so `showHome` is still called with `useStoredSnapshot = false`. I am also adding a sanity bound on the peak, so that it lies between 100 and 2000 pg/mL. The shape checks alone would pass for a curve that rises and falls at absurd magnitudes. The assertion message carries the actual peak, which helps with diagnosis. I am dropping the explicit `main-e2-chart-empty` absence check. The content node existing, together with the checks on the series values, covers that case well enough. Only the chart window needs resetting in this test's `finally`.

The card layout work becomes `cardLayoutIsKeptAndChangesBuildOnEachOther`. It uses plain fixtures with no injection, because layout persistence does not depend on any records. It still shows the home first, since the issue 22 (6) part drives `viewModel.setHomeCardLayout` twice before the first change is stored or shown. Its `finally` resets only the layout to `HomeCardLayout.DEFAULT`. I could have kept a single shared `finally` resetting both, but each test should clean up only what it touches.

The tracked-date test leaves this file. Before dropping it I still need to confirm that a repository-level test covers tracked-date writes as record changes. If none does, the test should move there rather than disappear. Once it goes, the imports for `async`, `delay`, `first`, `withTimeout`, `TrackedDateEntity`, `withDatabase` and `Context` are no longer used. I will also update the class doc to name only the E2 hero, the chart and the card layout.

The edge cases are the same as before. The weekly slots fall on either side of whatever time the test runs, and `at(x)` takes the first sample at or after `x`. The comparisons around `first + 48`, `first + 120` and `second - 1` therefore stay unchanged. The layout test has to keep waiting on the shared main dispatcher the way the existing code does, because the view model's launch does not run by itself in this setup.